Several adapters and screens pass data-binding variable IDs as raw integers, such as 254 for the motorcade bill account adapter. These numbers depend on how the binding classes are generated and can silently point at the wrong variable. Each one should reference its named binding variable instead.

MotorcadeBillAccountInfoAdapter passes its layout and the literal 254 to the BaseMVVMAdapter constructor. That number is the binding variable slot the adapter uses to push each ReceiveAccountInfoDto into the row layout. Binding IDs are generated values. When a variable is added or renamed anywhere in the module, the numbering can shift, and a hard-coded 254 would then bind the wrong variable or none at all. Nothing fails at compile time.

The fix is to import com.pelvotra.driver.BR and pass BR.receiveAccount. That compiles as long as any layout in the module declares a variable named receiveAccount, so I need to check the row layout's XML. Many other activities, a dialog fragment and another adapter have the same problem in their getVariableId overrides and constructor arguments, and I'm changing them all the same way. A useful check is to bind a row and assert that the account data appears.